When the Ujet SDK asks the app to sign a payload of any type other than AuthToken, the app never answers, so that request is left waiting. Every request should get a reply. Non-AuthToken requests should get no token, so the SDK falls back to its own.

Today `onSignPayloadRequest` switches on `ujetPayloadType` with a `when` that has a single `AuthToken` branch. That branch runs `getTokenUjetUseCase`, fetching on the io scheduler and calling `tokenCallback` on the main thread, with `onError` on failure. Any other payload type falls through the statement without a match, so `tokenCallback` is never invoked. The app signs no custom data, so the right reply for those types is `onToken(null)`. That lets the SDK use its own signing rather than stall. I'd rather add an `else` branch than list each enum constant. A new payload type in a later SDK release would then get the same null answer instead of silently hanging again. I'll also update the comment to say this.

Separately, `onRequestPushToken` reads the token through `getDeviceToken()`. I'll switch it to the Kotlin property form `deviceToken`, which should behave the same.

A test should check that a non-AuthToken request calls `onToken(null)` exactly once and never starts the use case. The AuthToken path should keep its current behaviour.